The plugin class registers and handles control events with bare numbers (3, 1006, 1008) even though it already defines named event-ID constants for them near the end of the class. A comment is the only link between the two. The setter for the last active editor file name also uses a parameter with the same name as the field, which is confusing. This is a readability cleanup with no change in behaviour: the event wiring should say which event it means, and the setter should be unambiguous.

Right now the constructor-side setup calls m_controlSite.addEventListener with the literals 3, 1006 and 1008, and passes each to a new PackageCtrlListener. A comment has to explain that these are validation window updated, tool window updated and get-last-active-editor. Inside PackageCtrlListener.handleEvent the same literals come back as m_eventId == 1006 and m_eventId == 1008. The class already has EVENT_ID_ constants for these, so I'll use EVENT_ID_OnValidationWindowUpdated, EVENT_ID_OnToolWindowUpdated and EVENT_ID_OnGetLastActiveEditor in both the registration and the comparisons. That way a reader can't mistype one side. I'll keep the values themselves as they are and only reference them by name. Before relying on it, I still need to check that each constant really holds the number the comment claims.

I'm leaving the invoke id 1009 as a literal. The existing comments don't say it has a named constant, and inventing one would go beyond a rename. In the 1008 branch, the temporary _v adds nothing, so I'll build the Variant inline inside the array. The call still passes m_lastActiveEditorFileName, and that can still be null if the setter was never called. That behaviour is the same as before, and this cleanup doesn't try to change it.

In setLastActiveEditorFileName, the parameter is named m_lastActiveEditorFileName, which shadows the field. It only works because of the explicit this. I'll rename the parameter to lastActiveEditorFileName so the m_ prefix means the field again. Callers pass the value by position, so nothing outside needs to change. No test should see a difference. If one exists, it should check that events 3, 1006 and 1008 are still registered and dispatched, and that the 1008 handler still invokes 1009 with the stored name.